The terminal session's trace stream writes whatever parameters a session loads, and a password such as pwd=secret would show up in plain text there. Anyone watching the trace, or reading the log it feeds, could see it. Loaded parameters should still appear in the trace under ParamQS, but the password value must be hidden.

Today the test in CTermSessTerminalTest opens the trace socket with a 5000 ms timeout. It reads until it sees both "X3TERM" and "DateTime", which shows that a header line follows the first one written to the file. Nothing in the test checks what a loaded parameter looks like in the trace, so a password can leak there unnoticed. The trace side probably needs to mask the pwd value before it emits the ParamQS line. That part lives in other code and still needs a look.

I am extending the same read loop instead of writing a new test. Once the header appears, I send params("pwd=secret") through wTerm.type, only once, guarded by a flag. Then I keep reading until "ParamQS={pwd" arrives, so the trace has plainly handled the password parameter. Finally I assert that the word "secret" never shows up in the accumulated text. The existing fail on end-of-stream and the log-size assertion both stay in place.